Coming back to the video detail screen (after sharing, for example) reloads the whole video. The player loses its place, and the server counts another play each time, so play counts grow with every return. Returning should keep the loaded video and player position as they are. Only the comments should refresh, since a reply may have been written in the meantime. A separate problem: when someone follows a link inside the comment web view, the page it opens still gets the app's "java" bridge. Only the local comment page should have that bridge.

Today `onResume` resumes the current player and then calls `getContent()` unconditionally. `onResume` runs on first start and also after every pause, so every return to the screen fetches the video again. That fetch reinitialises the player and, judging by the play count the server reports, counts one more play each time. The comment web view's `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any url. The "java" interface that was attached for the comment page therefore stays on whatever page a link leads to.

For the resume path, I want the fetch to happen once per piece of content. The `content` field already marks that state, so I gate on it: if `content` is null, call `getContent()`; otherwise only call `initCommentWeb()`, because comments are what can change while the user is away. Skipping `onResume` work altogether would leave stale comments, and moving the load into `onCreate` would break `onNewIntent`. `onNewIntent` runs `initContent(intent)` for a different video and needs a fresh load. So there I clear `content` after `initContent`, and the `onResume` that follows fetches again. I should confirm that nothing else relies on `content` staying non-null between those two calls.

For the web view, I compare the requested url with `comment_uri`. Anything that does not start with it, including a null url, has the "java" interface removed before loading. Urls under the comment page keep the bridge. One thing still needs a look: once the bridge is removed, a later return to the comment page probably relies on `initCommentWeb()` adding it back.

The test should check both behaviours on one screen. After the video loads and a like is counted, let pending work settle and read `playCount` from `getVideoContentById`. Then drive `pause().resume()` through the `ActivityController` and check that the count has not changed. Next, the "java" interface should be present on `web_comment`. After `shouldOverrideUrlLoading` is called with a page outside the comment page, served from the files path, the interface should be gone. Keeping the controller rather than only the activity is what makes the pause and resume steps possible.